The field in WorldGuardSupport that holds the WorldGuard plugin reference is named `WorldGuard`. That is upper camel case, which is the Java convention for types, not fields. It reads like the WorldGuard class itself, and it clashes with the "WorldGuard" plugin name string used nearby. This makes the class harder to read, and style checkers will likely flag it. The field should follow normal lowerCamelCase naming. Behaviour must stay exactly the same: availability checks, the PVP flag and build permission results all unchanged.

WorldGuardSupport stores the resolved WorldGuardPlugin in a private field named `WorldGuard`. The constructor fills it from getWorldGuard(). isAvaible() returns false when it is null. pvpFlag() calls getRegionManager on it without a null check and relies on callers checking isAvaible first. buildFlag() returns true when it is null, and otherwise only consults regions when the plugin manager still reports "WorldGuard" as present and enabled. Because the field is capitalized, `WorldGuard.getRegionManager(...)` reads like a static call on a class. That is easy to misread right next to the string literal "WorldGuard". The problem is purely naming.

I'm renaming the field to `worldGuard` and updating every reference: the assignment in the constructor, the null checks in isAvaible and buildFlag, and the getRegionManager and wrapPlayer calls. Since the field is private, nothing outside this class can refer to it, so this class holds the only references. There are no other files in this change to check for consistency with it. I'm leaving the misspelled isAvaible alone. It is public, so renaming it would break callers, which is more than a field rename. I'm also not adding a null guard to pvpFlag, because that would change behaviour and this should stay a rename only. Lowercasing the field also removes any chance of the name shadowing a type called WorldGuard if one gets imported later.

No logic changes, so any tests should show identical results before and after. isAvaible is false without WorldGuard. buildFlag is true when WorldGuard is absent or disabled, and otherwise follows canBuild. pvpFlag returns false only for an explicit DENY. A clean compile is the main check that no reference was missed.